Push notifications that carry no additional data, or whose "postid" is not a number (for example "flood"), should simply be ignored. Nothing should open and no notification should be posted, whether the push arrives or is tapped; today such payloads can crash the app instead. Likewise, a pop-up opened for a post that does not exist should show the connection message and close rather than hang or fail.

Both push paths, the extender service in NotificationExtension and notificationOpened in DAN, call additionalData.getString("postid") and pass the result to Integer.parseInt. They catch only JSONException. When additionalData is null, the getString call throws a NullPointerException. Even if it reached the catch, the log line calls toString on that null. A non-numeric postid throws a NumberFormatException, which nothing catches. My fix in both places is to throw a JSONException when additionalData is null, catch NumberFormatException alongside JSONException, and log with String.valueOf. The extender path keeps marking the push handled so nothing is displayed. I prefer this over optString-style checks because every unreadable payload then goes through the one existing "log and do nothing" path.

The tests build a payload whose custom block has an id but no data, plus one with postid "flood". They feed each through handleNotificationOpen and through receive, and assert that no PopUpActivity was started and no notification was posted. I also want PopUpActivity opened with postId 999 to end up finishing with "Connection Error!". Whether it does so now still needs a look. That check sits in the renamed unreachable-site test.